When I save a site while logging in through an HTTP authentication prompt, the site settings screen shows empty, disabled user name and password fields. An HTTP login has no field ids, so those credentials are treated as absent. They should appear and be editable like any other saved login.

Right now, when the settings screen fills its fields from mFavoriteSetting, it enables and fills the credential fields only when UsernameID is non-empty. Otherwise it clears mUserNameEditText and mPasswordEditText and disables them. Credentials captured from an HTTP auth prompt have no form field ids. Probably only UsernameValue and the password are stored for them. So the screen hides real saved credentials, and an edit or save from here may well wipe them out. I'll widen the condition so the fields are cleared and disabled only when both UsernameID and UsernameValue are null or empty. I'm not adding a separate "is HTTP login" flag, because the presence of a saved user name already says what we need. An entry that has an id but no value keeps its current behaviour.

I still need to check whether the enabled branch leans on UsernameID being set anywhere, for example when writing values back. The test should capture an HTTP login in set-up mode, save the site, reopen it from the favorites list, and check that the next auth request is answered with ann/pw. Ideally it should also check that the settings screen shows the user name.